The chat wall can crash when a network fetch or a message send finishes after the user leaves the screen, because the callback still touches views and the list that are already gone. Late results should be ignored quietly once the wall's view is torn down.

Right now the Volley success and error listeners and the send task's onPostExecute run whenever the work completes. They touch the adapter, progressView and the sending item with no regard for the fragment's view lifecycle. If the user navigates away mid-request, onDestroyView releases those references. That is a change in another part of the file or elsewhere, and it probably has to null out the adapter and clear the unsent list. The late callback then hits null views and throws.

The simplest fix is for each callback to bail out first when adapter is null, using it as the sign that the view is gone. I'm preferring this to cancelling requests by tag or cancelling the AsyncTask. The view teardown must actually null adapter, or the guard never fires. A test should destroy the view while a fetch or send is in flight, deliver the result, and check that nothing crashes and no stale UI is updated.